In the login response callback in UserService, a local variable holding the server's login result has the same name as the outer `loginData` that holds the stored form. The shadowing makes the callback easy to misread and needs a comment to explain it. It should use a distinct, descriptive name so readers can tell the server result from the stored credentials. Behaviour must not change.

Inside `onResponse`, I pull `envelopeResponse.body.loginResponse.loginResult` into a local named `loginData`. That shadows an outer `loginData`, which the existing comment says refers to the stored form. From there on, every use of the name means the server result. The code checks `status == "0"` to show the error toast with `msg` and log out through the application's DataManager. Otherwise it builds the jabber id from `aux` and uses `id` as the password for `connectXmpp`. The code runs correctly, but anyone changing this block later can easily mistake which `loginData` they are touching. The shadowing comment exists only because of that trap.

I'm renaming the local to `loginResult`, which matches the field it comes from, and dropping the shadowing comment. I'm not renaming the outer variable, because other code in the method probably depends on it. Every reference in both branches has to move to the new name, including the toast message, the jabber string and the password. The other comments stay. No test should see a difference: a failing status still toasts and logs out, and a success still connects with the same credentials.